On the return-goods screen, the quantity shown for a row falls back to the full returnable maximum whenever the list redraws its rows, even after the user has changed that row's quantity. The screen should always show the quantity that will actually be submitted.

In OrderReturnGoodsAdapter, getView writes getCountReceived() minus getCountReturn() into tvNumber on every bind instead of the item's own count. Once add or reduce has been pressed, isChange stops the count from being reset, but the label still shows the maximum. So any rebind, such as a relayout or notifyDataSetChanged, shows a number that differs from what gets submitted. I want tvNumber to display getCount(). For an untouched row to still default to its maximum, the constructor should seed every item's count from counts, including rows never bound. Otherwise an off-screen row would probably keep whatever count it arrived with.

In OrdersAndReturnsTest, the flow first reaches the zero-quantity toast and then presses add on the second row. At that point I force a rebind through the ListView's BaseAdapter and wait until no layout is pending. The test then asserts that the second child's text_number reads "1", before the successful commit toast. That pins the displayed value to the real count after a redraw.